Several files in the codebase import kotlinx coroutine types under aliases such as CoroutineJob, LockHandle, MutableFlow and MutableEventChannel. Readers have to map each alias back to the real type. The code should use the standard names Job, Mutex, MutableSharedFlow and Channel directly, so it reads like ordinary coroutine code.

In SdkInitializer, kotlinx.coroutines.Job is imported as CoroutineJob. The launched block uses that alias twice: once when casting the result of DeviceInitializer.dispatch with operation 101858 to a nullable job so it can be cancelled, and once when casting the new job that is passed back into dispatch. The alias changes no behaviour. It only hides the familiar type name. I intend to import Job plainly and rename both casts. That keeps the semantics identical, with the same nullable cast, the same cancel(null) and the same dispatch calls.

This should not stay limited to one file. The same aliases appear in RemoteConfigImpl, the search grid adapters and their GlobalSearchGridAdapter interface, and the flow extension helpers, including a KDoc reference to [CoroutineJob]. Those need the same treatment so interface and implementation types stay consistent. I will probably need to check that nothing else in scope already uses the names Job, Mutex or Channel, since that would clash. A successful compile is the main check. Existing tests should still pass unchanged.